The alarm view throws away the output of the command an alarm ran. The server reports it among the alarm's action data, but only the type and description are kept. Users need that output kept with each alarm so they can see what the alarm's command produced.

Right now JFAlarmView walks the action data of each alarm record. It picks out the type and the "Description" entry by prefix and takes the text after the first '='. It then builds a JFAlarmInfo from the name, type, description, notification field and timestamp. Any other entry is silently dropped, and that includes the command's output. The simplest fix is one more prefix branch for "CommandOutput" in the same if/else chain. It reads the value the same way and passes it to a new JFAlarmInfo constructor that takes the output as an extra argument. JFAlarmInfo keeps its old five-argument constructor and has the new one chain to it. Other callers probably still use the old form, and they should keep compiling.

The output stays null when the record has no such entry, and the getter documents that null. Because the value is taken after the first '=', an output that itself holds '=' survives whole. A test should check three things. A record with "CommandOutput=a=b" yields "a=b". A record without the entry yields null. Description parsing still works alongside it.